The pump receipt item binding still calls the old visibility helper in the `adapters` package. The other bindings in this migration have moved to the `app.adapters` set. This binding needs to follow them so it builds against the same adapters and the old class can go.

Right now `PumpReceiptItemBinding` imports `adapters.ViewBindingAdapters` and uses its `setVisible` to show or hide `purchaseQuantityView1`. The flag is `receiptItemNoteIsNotNull`, so an empty note still counts as present and only a null note hides the view. Other bindings are switching to `app.adapters.ViewBindingAdapters2`: the sponsor card, station popover vehicle item, product EV item and MobilePay payment bindings. This file would be left as the last caller of the old class, which blocks removing it.

The smallest fix is to change the import and the one call site to `ViewBindingAdapters2.setVisible` with the same arguments. I am not touching the text adapters or the note semantics. I still need to confirm that `ViewBindingAdapters2.setVisible` takes a view and a boolean and maps false to the same hidden state the old helper used, probably GONE. A test should bind a null note, an empty note and a non-empty note, and check that only the null note hides `purchaseQuantityView1`.